The composable lambdas in SwitchLambda call their helpers through classes whose names have nothing to do with the work: node-slot setters and the check go through a JSON updater, recompose flags come from a constants class, and the disposable effect goes through a generic effects class. These calls need to reach the helpers that actually do the work, and the changed-flag computation should be the Compose runtime's own. Nothing else may change: arguments, flag values and call order stay as they are. Misrouted helpers make this file fragile and misleading to anyone tracing composition behaviour.

Right now every branch of SwitchLambda that re-invokes a composable gets its flags from Constants.changedFlags, called with 1, 385 or 7. The node-building branch applies policy, locals, key hash and modifier through JsonUpdater.set and runs the slot check through JsonUpdater.verify. The context-menu branch builds its derived state with JsonUpdater.derived, and the disposable branch registers its callback through Effects.disposable. These names suggest JSON handling, constants and generic effects, which does not match what the calls do. They look like they were wired to the wrong helpers, and the targets need to be corrected.

The correct targets are these. The setters, the check and the derived-state factory live on the class ia1: N for a setter, I for the check, and n for derived state. The name ia1 is unclear, but that is where the helpers are. The disposable effect belongs on IconCache.dispose. For the changed flags, I want the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly. I'll write it fully qualified, as the file already does for kotlin.Unit and the Function types. That avoids adding an import that might clash with a local name. I considered keeping the current class names and turning them into facades that forward to the real helpers. I'm not doing that, because it keeps the misleading names alive and adds a layer of indirection to every recomposition call.

The argument shapes stay exactly the same. The setter calls still take the slot function, the composer and the value, in that order. The check still takes the composer first and the check function second. The disposable call still takes the key, the remembered TaggedCallback cast to Function1, and the composer. The flag literals do not change. Reply rows keep 385 and the cached-content branch keeps 7, while all the others keep 1. The outer node still runs its setters in the order policy, locals, key hash, check, modifier. The inner agent node still sets policy and locals, then calls Packet.applyKeyHash, then sets the modifier, and that Packet call is untouched.

Edge cases to check: in the context-menu branch, the rebuild condition stays sourceChanged or remembered equal to v70.a, and the result is still stored through updateRememberedValue. Only the factory that builds the derived state changes. The disposable branch keeps its skipGroup path when it is not executing. I also need to confirm that ia1.n returns something the later read of the current value still accepts. That read happens on every pass, not only on a rebuild.

Once every call site is moved, the imports for JsonUpdater, Constants and Effects in this file probably become unused, and I should remove them. I'll also check whether other code in the project still depends on those classes before doing anything with them. No other file is meant to change here.

Tests should pin down that each row lambda passes the updated flags for 1, 385 and 7 into its target composable. They should check that the outer node's setters fire in the documented order with the expected values. The derived menu state should be recreated only when the source changes or the slot is empty. Finally, the dispose helper should receive the same key and callback as before.